The silver birch feature hardcodes its target biome as the string "silverbirch:silver_birch_forest". If the biome's registered name ever changes, the feature quietly stops generating with no error. The set of biomes it generates in should follow the mod's actual biome registration.

Right now `SilverbirchFeature.GENERATE_BIOMES` is a `Set` holding one `ResourceLocation` built from a literal string. The biome is probably registered elsewhere, likely in `SilverbirchModBiomes` as `SILVER_BIRCH_FOREST`, so the id exists in two places. A typo or a rename on either side only shows up as the feature never spawning. I want to take the id from the registry object with `SilverbirchModBiomes.SILVER_BIRCH_FOREST.getId()`. That ties the set to the real registration and gives a compile error if the field is renamed.

One thing to check is class-load order. `getId()` on a registry object is usually available at construction, before the registry fires, so a static initializer should be fine. I still want to confirm that `SILVER_BIRCH_FOREST` is a `RegistryObject` and not a plain biome reference. Only the new import is needed besides that. A test should check that `GENERATE_BIOMES` contains exactly the registered forest id and that the feature still places there.